Removing location or Aex watchers in FirebaseConnector can crash with a null pointer when the root Firebase reference has not been set up. Parsing a schedule also crashes when the entry for the requested direction is missing. These cleanup and parse paths should tolerate missing data instead of crashing the app.

Right now `unwatchLocation` and `unwatchAex` check only that the callback and `vId` are non-null before calling `rootFirebase.child(...)`. If `rootFirebase` is still null, perhaps because the connector was never initialised or was torn down, the unwatch call throws. Unwatching is cleanup, probably run from lifecycle teardown, so it should quietly do nothing when there is nothing to detach. I am adding `rootFirebase != null` to the existing `vId` condition rather than throwing or logging. That keeps the nesting as it is, and skipping removal is correct because no listener can be attached without a root.

In the schedule parsing, `rSchedule` comes from `aSchedule.get("proute")` or `"droute"`, depending on `direction`, and either key can be absent. Building a `JSONObject` from that null map fails. Using an empty `JSONObject` instead means the `has("m")` checks and the ones after it all miss, so the defaults stay in place. A test should cover unwatching with a null root, and a schedule that lacks the route key for the requested direction. Other `rootFirebase` uses still need a look.